The expert-edit effect menu and other screens report analytics events through a helper class in the android.support.v4.b package with an unclear name, a_2. That keeps app logic tied to a class that does not belong to the app. Event reporting and related helpers should be reached through the app's own utils package, and the events sent, with their ids and labels, must stay exactly as they are.

Today, tapping tv_effect_portrait, tv_effect_scenery or tv_effect_food calls changeEffect with the matching array and constant. It then reports EventIds.EFFECT_EVENT with a fixed label by calling android.support.v4.b.a_2.c on the activity that LayoutController's singleton holds. The same calls, some fully qualified, are spread across TopBarAction, HorizontalListViewGalleryAction, BottomMenuAction, IntellectBeautifyActivity and FiltersActivity. Some of those files import a_2 directly, and HiddenAlbumStore uses its a variant for shared preferences. I want every caller to go through com.baidu.supercamera.utils.Utility instead. I prefer this to leaving a_2 and wrapping it locally, because one app-owned entry point makes the dependency explicit and easy to find.

In this menu I only swap the call target and add the import. The argument order, the EventIds constants and the escaped label strings stay as they are, so the reported data should not change. Utility has to provide c(Context, String, String), plus the b and a overloads that FiltersActivity and HiddenAlbumStore rely on. Those probably have the same semantics, but I still need to check that. Any leftover a_2 imports elsewhere also still need a look. A test should confirm that each of the three taps still switches the effect set and reports the same event id and label as before.